The web page's feedback action and the native report screen still go through the older app.feedback FeedbackHelper2 helper. Submission and the loading of report reasons should instead run through the parent app's own report utilities. Web and native reporting would then share one path rather than depending on that helper.

Today FeedbackAction reads project, path, type, remark and an NPS score from the page's JSON. It then calls FeedbackHelper2.submit with an empty string in the fifth position, and it sends no reply back to the page. ReportActivity likewise pulls its reason list from FeedbackHelper2.getOptions. I want both on ReportUtil, so that submission and options come from the report package that sits next to the activity. In the action I swap the call for ReportUtil.submissionReport. I keep the same positional arguments, empty fifth argument included, and pass npsScore by name. I do that because I expect the function has optional parameters, probably defaulted, between remark and the score. I still need to check that signature so nothing shifts into the wrong slot.

The activity also changes: its reason list moves to ReportUtil.getReportInfos, and uploadImage narrows its callback to ImageUploadCallback. I leave FeedbackHelper2's remaining callers for a separate look. A test should check that a feedback action with an nps score and a remark reaches the submission with those values unchanged. It should also check that a missing score still defaults to 0.